The ServiceLocator needs two fixes. First, turning a stored id string back into an EJB reference builds whatever object the bytes describe, and only checks that it is a Handle afterwards. Only Handle-rooted ids should be accepted, and other root classes should be refused before they are created. Second, concurrent first calls to obtenerInstancia can create more than one locator, and every caller should get the same one.

Today the id-to-object method turns the id string into ISO-8859-1 bytes, wraps them in an ObjectInputStream and calls readObject, then casts to Handle and calls getEJBObject. The cast is the only type check, and it runs after the whole graph has been built, so a foreign class gets constructed before the ClassCastException appears. I plan to set an ObjectInputFilter on the stream. At depth 1, if serialClass is non-null and not assignable to Handle, it returns REJECTED. Everything else returns UNDECIDED, so nested objects inside a real Handle still load. I check for a null serialClass because the filter is also called for back-references. I prefer this to an allow-list of concrete handle classes because those are probably container-specific and not known here. A test should round-trip a serialized Handle and should show that a serialized non-Handle root fails at readObject. I still need to look at how the existing catch block reports that failure.

Separately, obtenerInstancia does a plain null check on instancia, so two threads can race and each build a locator. Making the method synchronized is the smallest fix. The lock cost is negligible next to the lookup work. A concurrency test should confirm that all threads get the same instance.